The statistics screens for cleaning and for general statistics are hard to read. The field that holds the year-and-month date pattern has a generic name that doesn't say what it formats, while its year-only sibling is named formatYear. The success callback's list parameter is named in the singular even though it carries many items. Both fragments should get clearer, consistent names, with no change in behaviour.

In StatisticsCleanFragment there are two SimpleDateFormat fields. One is called `format` and uses "yyyy.MM". The other is `formatYear` and uses "yyyy". setMonth calls `format.format(...)` to fill tx_time, which reads awkwardly and hides that this is the month pattern. I'll rename the field to `formatMonth` so it pairs with `formatYear`, and update its use in setMonth. I should also search the class for any other references to `format` that belong to this field and change them too. A bare `format` could be confused with the method of the same name, so I'll be careful there. onSuccess takes a List<Trail2Bean> named `trail2Bean`, which reads like a single bean. Renaming it to `trail2Beans` makes the setData call clearer.

StatisticsFragment has the same field, the same callback and the same setMonth, so I'll make the identical renames there to keep the two fragments aligned. These are purely local renames. The patterns, the label text and the data passed to the adapter all stay the same, so a test only needs to confirm that the month label and the list contents are unchanged.